The list adapters pass a nullable binding type, such as ItemStyleV2Binding?, as the generic argument to BaseListAdatpter and BaseDataBindingHolder. This is inconsistent with how adapters should declare their binding type, and it blocks new adapters built on the same base. The adapters should use non-null binding type arguments.

StyleV2Adapter currently extends BaseListAdatpter<StyleBean, ItemStyleV2Binding?>. Its bindingData override takes a BaseDataBindingHolder<ItemStyleV2Binding?>, and the binding itself arrives as a separate nullable ItemStyleV2Binding? parameter. StyleItemAdapter has the same pattern. The nullable type argument is probably a sign that BaseListAdatpter's generic bound is being changed to a non-null ViewDataBinding, or is being tightened to match the holder library's expectations. The new StyleNameAdapter, SizeSelectAdapter and InvitedAdapter are written against non-null type arguments, so the older adapters should follow.

I am only dropping the `?` from the type argument in the class header and from the holder parameter. I keep the nullable binding parameter and the null-safe calls in the body. That keeps the change small, and it doesn't assume the holder always yields a binding. I still need to check BaseListAdatpter's bound and every other subclass. The build compiling is the real test, and bound rows should render as they did before.